ShimmerContinuation does the opposite of what its flag says: with isAlphaAnimation set to true it runs the shift sweep, and with false it runs the fade. Flipping the flag should pick the matching animation, so that callers get the effect they ask for.

Right now invoke checks isAlphaAnimation and, when it is true, calls shimmer.effect.runShiftAnimation(). In the false case it calls runAlphaAnimation(). The name says the reverse, which makes every caller either wrong or quietly working around it. The existing test even passes true to get the sweep and false to get the fade. I'm swapping the two branches so true runs runAlphaAnimation and false runs runShiftAnimation. I'd rather do that than rename the flag to match the old behaviour, because the flag name is what readers rely on. Any production code that builds ShimmerContinuation with a literal true or false probably flips too, and I still need to check those call sites.

In the test I update the two constructions. The first run passes false to get the sweep, then asserts alpha stayed at 1f the whole time and shiftAnimatable ended at 1f. The launched fade passes true. The test should keep pinning down that the sweep never touches alpha. It should also keep recording shift values only while alpha is partway between 0.01f and 0.99f, so the fade is checked on its own.